The base class for background workers is awkward to read and extend. The hook that subclasses override to switch off the start and end log lines is called isLoggable2, and the "2" suffix means nothing to anyone. The local variables holding the start and end log details are both named mapOf, which shadows the standard function and says nothing about their contents. I want clear, conventional names so subclass authors can find and override the hook without guessing. Logging behaviour itself must not change.

Today doWork in BaseWorker picks a random id and records the start time. When isLoggable2() returns true and RemoteConfig.isRefreshWorkerLoggerEnabled() is on, it logs a WORK_START line with the input data serialised through gson. It then runs the work and catches any throwable's message. Under the same two conditions it logs a WORK_END line with the elapsed time in whole minutes, truncated down, so anything under 60000 ms shows 0. The hook defaults to true, and its doc says subclasses return false to suppress both lines. Nothing is wrong in behaviour. The problem is naming: the "2" suffix is unclear, and naming a local `mapOf` shadows the stdlib function of the same name inside that scope.

I plan to rename the hook to isLoggable and the two locals to startInfo and endInfo. I won't add a new hook beside the old one or keep isLoggable2 as a deprecated alias. The method is a plain open function with a trivial default, so an alias would only keep the confusing name alive. Both guards must use the same method so the two lines stay paired.

The risk is any subclass that overrides isLoggable2. After the rename, its `override` would fail to compile, which at least makes it loud rather than silently ignored. I still need to search the project for overrides and callers. A test should confirm that a subclass returning false from isLoggable emits neither WORK_START nor WORK_END, and that the default emits both when the remote flag is on.